The servers list cannot start a refresh of every subscription as a launchable coroutine body. Callers such as the view-model action dispatcher need something they can build from the view model and a continuation and then launch. Without that, the refresh-all action on the servers screen has nothing to run.

Today this file has only the extension `ServerListViewModel.refreshAllSubscriptions()`. It sets `isRefreshing`, collects refreshed subscription ids and does the real work. The dispatcher that maps action kinds to bodies, called ViewModelActionCallback kind 3 in my notes, needs an object shaped like a suspend lambda over `CoroutineScope`. It has to be constructible from the view model plus a continuation argument, as the sibling body `PingAllAction` is. A plain suspend function can't be handed over in that form.

I'll add a small class next to the extension. It implements `suspend (CoroutineScope) -> Unit`, takes the view model and an unused, nullable continuation, and its `invoke` just delegates to `refreshAllSubscriptions()`. I keep the logic in the extension rather than copying it, because `ServerListJob` kind 6 calls the same function. The scope parameter goes unused. The dispatcher wiring for kind 3 still needs a check. A test should confirm that invoking the body drives `isRefreshing` and refreshes every subscription exactly as a direct call does.